On the medical settings screen, the SI/US unit buttons can highlight the wrong choice because the screen reads the unit preference on its own instead of in the way the rest of the app does. The screen should always highlight the unit the app actually uses.

Right now MedicalSettingActivity decides which unit button to highlight by calling mUnit.getDefautUnit() and comparing the returned string with "0", following the comment that "0" is SI and "1" is US. That ties this screen to a string encoding and to whatever mUnit holds. The rest of the app probably reads the preference through Utils.getDefaultUnit and compares it with AppContants.SI_UNIT. If the stored value or its format changes, this screen can fall out of sync and highlight US when SI is active, or the other way round.

I'll import com.selterel.utils.Utils and make the check Utils.getDefaultUnit(this) == AppContants.SI_UNIT. I'm using == here, not equals, which assumes both sides are a primitive such as an int; I still need to confirm those types. I also need to check whether mUnit is used anywhere else in the activity. A test should set each unit preference and verify that the matching button gets the selected background and the white text colour.